The hand-written value classes for generated record types, such as the Return class, are hard to read because their local variables carry opaque names. In the init method the frame, the pending result and the state have names like __current_Invoke_frame, __temp_result_1 and __temp_state. In put the previous values sit in old_mv and old_ob, and in remove the cast key is key_success. The Return class and its sibling NewInstance class should use short, descriptive local names that say what each value holds. Behaviour must stay exactly as it is, so that maintainers can read and compare these classes easily.

The init method in the Return class first checks for cancellation. It then sets up a result holder and a state integer. If __strand.resumeIndex is above zero, it pops a Return__init_Frame and restores _1, $__self and state from it. A switch falls through cases 0 to 3 and returns the result from case 3. The path for unknown states builds a new frame, pushes it and increments resumeIndex. The locals are named __temp_result_1, __temp_state and __current_Invoke_frame. The put method stores the old field values in old_mv and old_ob, and remove casts the key into key_success. None of these names says what the value is, and "success" on a key is misleading.

I'll rename them to result, state, frame, oldPos, oldKind and k. That matches the naming I'm giving NewInstance at the same time, where _1 becomes result and the put locals become oldTypeDefRef, oldPos, oldKind and oldLhsOp. I could also collapse the odd nested braces or rework the fall-through switch, but that would mix structural edits into a pure rename and make it harder to check that behaviour is unchanged. The existing comments about fall-through and paired pushes and pops stay valid as written, so I leave them alone.

One edge case needs care. The restore block declares a variable named frame inside the resumeIndex branch, and the save block in the default path also declares frame. Java rejects a local that shadows another in an enclosing scope. So I need to confirm the two declarations are in disjoint blocks: the restore one closes before the switch, and the save one lives inside the default path's inner block. It looks that way from the braces, but compilation will settle it. I also need to check that k in remove doesn't collide with anything. The parameter is key, and k appears only in put's separate method. In NewInstance, a stray double semicolon after frame._1 goes away with the rename.

The existing tests should pass unchanged. A useful check is a suspend-and-resume round trip through init that asserts the returned result and the restored state. I'd also test that put returns the previous pos and kind values, and that remove still calls validateFreezeStatus before falling through to super.remove with the same key.